Several global settings have names that say the opposite of, or something unrelated to, what they hold. The article text colour is called a feed index. The storage-full flag is called verbose. The "logged in" check is true when the user is still on the template account. Readers misread the clip and sync logic. Rename them to match their meaning, without changing behaviour or the saved settings.

In Settings, `feedIndex` is only used as the article view's text colour in EntryScreen.refresh. `verbose` is set when TaskRunner catches a RecordStoreFullException. It stops FeedStore.saveToStore and triggers the "Short of storage" alert in SyncScreen, and LoadingScreen.finish clears it. `loggedInAccount` is loaded from the "FeedSpirit-Template" app property in startApp, and it falls back to "demo". `isLoggedIn()` returns true only when `accountName` equals that template. So EntryScreen shows "please log in" exactly when `isLoggedIn()` is true, which reads backwards even though it behaves correctly.

I'll rename these to `articleColor`, `storageFull`, `templateAccount` and `isTemplateAccount()`. Every caller changes with them: EntryScreen, FeedParser, MainScreen, LoadingScreen, SyncScreen, TaskRunner, FeedStore, FeedSpirit and GatewayTest. I'm not inverting the method, because the conditions are correct and only the name lies. The write and read order and the field types stay the same, so existing stored settings still load without a version bump. The tests should keep passing unchanged apart from the rename, including the check that a fresh sign-up is not on the template account.